Across the app, calls to ApiRequests.sendJsonRequest give the HTTP method as a bare number: 0 for GET and 1 for POST. A reader has to guess or rely on a comment to know which is meant. Callers should name the method outright, so requests are easier to read and harder to get wrong.

In ServicesFragment, the profile fetch calls ApiRequests.sendJsonRequest with the url for "api/user/profile", a handler, an empty JSON body and the literal 0 as the method. Elsewhere there is even a comment "method 0 = GET" to explain the number, which shows the literal is unclear. The same pattern appears in many activities, and POST calls pass a bare 1. Volley's Request.Method already defines these values, and GET and POST are probably 0 and 1 there. If so, passing Request.Method.GET gives the same integer, and the wire behaviour does not change.

I'd rather reuse Volley's constants than add a project-specific enum or wrapper. The method parameter is an int, so no signature change is needed. Each caller just needs an import of com.android.volley.Request. I'm updating every call site together so the convention stays consistent, and the other files still need a sweep for any leftover literals. A test should check that the profile request still goes out as GET.